The public tag-id parsing helper in JsonEvent is named with a leading underscore, `_getTagIds`. That breaks Java naming conventions, reads like a private detail, and sits awkwardly next to the caching `getTagIds`. It should get a conventional name that says it parses, and JsonPage should match.

Today `getTagIds` in JsonEvent caches its result in `tagIds` and, while the cache is null, calls the public `_getTagIds`. That method reads the TAG_IDS array. It returns null when the key is absent and otherwise a possibly empty list, logging and skipping entries that aren't numbers. Because an absent key leaves the cache null, the lookup runs again on each call. The underscore name suggests a private getter, yet the method is public and does real parsing. I'm renaming it to `parseTagIds`, which states what it does without changing any behaviour.

JsonPage has the same pattern with a private `_getTagIds` that calls `expand()` first, so I'm renaming it there too for consistency. JsonEvent's method is public, so I still need to search the project for outside callers of `_getTagIds` and update them. Existing tests on `getTagIds` should pass unchanged. Any test that calls the old name needs updating, and one checking that an absent key still gives null would be useful.